Several small helper classes that serve the settings screens keep a reference to their owning screen in a field called `this$0`. The name is unclear. It says nothing about what the field holds, it reads like a compiler artifact, and it makes these callbacks and handlers harder to read and search. The Wi-Fi host settings spec-load callback is one of them. I'd like the back-reference in these classes to have a plain, descriptive name so the code says plainly that it talks to the activity. Behaviour must stay exactly the same.

Today `SpecLoadCallback` holds a final `CloudWlanHostSettings` named `this$0`, which it sets in its constructor. On success it hops to the UI thread. There it stores the `WirelessEntity`, stops the loading view, hides the error layout and shows the main one. For each band the screen supports (`support2g`, `support5g`) it sets up, fills and reveals the matching layout, and then it hides the right button. On failure it posts message what 1 through the activity's handler, carrying the error text from `CommonUtils.getErrorMessage`. Every one of those steps goes through `this$0`, and that makes the method noisy and hard to scan.

The fix is a pure rename of the field and the constructor parameter to `activity`, which says what it is. I'm choosing a straight rename over restructuring, for example turning these into inner or anonymous classes, or passing a narrower interface. The classes reach into many package-private fields of the activity, and the goal here is readability with no behaviour change. A structural rework would widen the change and risk subtle differences in threading or lifetime.

The rename has to cover the anonymous `Runnable` inside `onSuccess` too, since it captures the outer field. Missing one spot there would fail to compile rather than misbehave, so the compiler catches it. The same pattern exists in `SettingsMessageHandler`, `WifiSaveCallback`, `DhcpSettingsStateRunnable` and `FirmwareHandlerCallback`, and probably in further helpers, so I'll rename them all together for consistency. The field is package-private, so I still need to check whether anything else in the package reads `.this$0` on these objects directly. Each holds a strong reference to its activity. That stays as it is, and this change doesn't touch it.

A test should pin down that behaviour is identical. On failure, the handler should receive a what 1 message whose obj is the mapped error text. On success, the entity should be stored, only the supported band layouts should become visible, and the right button should end up hidden. Beyond that, a clean compile is the main guard.